In the order search screen, the pay-success callback names its status parameter `index`, and the third-party delivery lookup takes parameters named `order` and `numb`. These names say nothing about what the values are, so the code is hard to read and easy to misuse. Rename them to say what they hold. Behaviour stays exactly the same, and the naming should match the other order screens.

In SearchOrderFragment, the lambda passed to PayPopWindow takes a parameter called `index`. The lambda feeds it straight into FinishData along with the order number, and that FinishData goes to FinishPayFragment under "pay_status". So the value is a payment status, not an index. `index` suggests a list position, which invites misreading. getH5Url(String order, Long numb) passes both values straight through to OrderApiServe's getH5Url. The first is an order identifier and the second is probably a delivery identifier, so I'll call them `orderId` and `deliveryId`.

I'm using `payStatus` here because the same callback shape in OrderDetailFragment, which currently uses `statis`, gets the same name. That keeps the screens consistent instead of giving each its own word. These are local renames only. Signatures keep their types and argument order, and the call sites of getH5Url inside this file are unaffected because Java parameter names aren't part of the call. I should still check that the deliveryId name really matches what the server-side API expects. No test is needed beyond confirming the build still compiles and the pay flow opens the result page as before.